The clickable-node helper file, like several sibling helper files, still carries declarations that nothing uses anymore: a tap-indication timing holder, a type alias for the clickable node, and the "Kind" commentary that went with them. They make the file harder to read and suggest dependencies that no longer exist. Only the helpers that are still used should remain, with unchanged behaviour.

Right now the file exposes a `Timing` object whose `initialDelay` forwards to foundation's `TapIndicationDelay`, and an `EmitterRequest` alias for `AbstractClickableNode`. Both sit under "Kind 0" and "Kind 1" headings. The long Kind 1 comment explains that in 1.8.2 `handlePressInteraction` keeps the tap-delay job in its own frame and has done `cancelAndJoin` on it before it emits the press and its release. The helpers that do real work, `shouldDelay`, the `current` property over the private `pressInteraction` field, and `pendingJob`, do not depend on either declaration. I probably still need a project-wide search to confirm that nothing references `Timing` or `EmitterRequest`. The sibling helper files have the same kind of leftover aliases and forwarding objects, so I am clearing those out together rather than file by file.

I am deleting the declarations outright rather than deprecating them, because keeping unused shims around is exactly the clutter I want gone. One wrinkle is that `pendingJob`'s doc says "see above", and once the Kind 1 comment goes, that pointer has nothing to refer to. I should reword that doc so it carries its own explanation. The build must still compile, and the existing behaviour of `shouldDelay`, `current` and `pendingJob` (which still returns null) must not change.